The market UI tests only check screens in a fresh state, so a crash or lost state after an activity is recreated (for example on rotation or process restore) would go unnoticed. The tests should also confirm that the buy/sell home, the seller account view and the order list still show the right data after recreation and keep responding to clicks.

Right now MarketTest opens the buy/sell home, the seller account page and the order tab, checks what is shown, and then goes on to clicks, load-more and filter dialogs. Nothing recreates the activity, so bugs where fragments lose their arguments, lists come back empty or views stop being wired after a configuration change are never caught. The simplest place to cover this is inside the existing flows: call recreate on the test driver at points where data is already loaded. That means after the first list checks and before the sell tab click, after the seller title/count/verify checks and before asserting "1.02USD" and loading more, and after opening the order tab and before checking state texts and the filter dialog.

The driver `d` probably lacks a recreate method today, so I need to add one that recreates the current activity on the main thread and waits for it to resume, so that `current()`, `click`, `texts` and `find` then work on the new instance. Where needed, the app code has to keep its state across recreation. The assertions that follow each recreate should pin that down.